The home screen test class has grown cluttered next to the newer info-screen tests. It uses fully qualified Robolectric `shadowOf` calls and a long list of single activity imports. It repeats the same upload-callback lambda twice, keeps a local list view that is used only once, and builds the stored-answers JSON with more ceremony than it needs. Some comments no longer describe what the tests check. I'd like the class tidied to match the style of its sibling tests, with every test covering exactly what it covers today, so the suite stays easy to read and extend.

MainScreenTest drives the home screen through helpers from AppTest such as `tap`, `row`, `texts`, `count` and `started`. It still writes `org.robolectric.Shadows.shadowOf(dialog)` in full inside the update-dialog test. It imports nine activities from the `activity` package one by one. `FragmentPagerAdapter` sits in a stray import group next to `kotlin.Unit`. None of this is wrong, but the new Info, InfoScreensTest and DownloadsTest files statically import `shadowOf` and read more tightly. I want this class to look like them without changing what it checks.

The plan is to statically import `shadowOf` and use the short form in the update-dialog test. I'll collapse the activity imports into a wildcard and move `FragmentPagerAdapter` next to the other androidx imports. A wildcard does not reach subpackages, so `WritingDownActivity` keeps its explicit import from `activity.means`. Explicit single-type imports win over a wildcard anyway, so any clash in that package would only affect names I don't import explicitly. I should still confirm it compiles cleanly.

In the upload test, the same counting lambda is passed to `uploadDoneQuestions` twice. I'll name it once as a `Function0<Unit>` (importing `kotlin.jvm.functions.Function0`) and pass that. The call count stays exactly as now: 1 after the empty call, then 2 once the garbled payload is handled. In the menu and practice-gate tests, I'll fetch `rv_menu` and `rv_list` inline at each `row(...)` call instead of holding locals. That relies on `row` accepting the generic result of `findViewById`, which also makes the `(RecyclerView)` cast on `again` unnecessary. The lookup returns the same view each time, so the taps hit the same rows. Combining `opened[i] = started(...)` with the `assertNotNull` keeps the recorded intents used by the later extras checks.

The `answers` helper now adds a leading comma before every object and strips the first character when wrapping in brackets. That assumes a non-empty range: with `from > to` the substring call would throw where the old version returned "[]". The only caller passes 1 to 30, so that holds. The JSON fields per answer stay the same: the id, `quesType` 1, `subjectType` 41, `type` 4 and `resultStatus` 1.

A few smaller edits also change how failures report. I'll drop the `texts(list)` message from the first list assertion, so a failure there no longer prints the list contents. In `assertVipAsked`, I'll merge the showing check and the text check into one `assertTrue`, so a failure won't say which half failed. Both are acceptable for tidiness, but they make failures terser. I'll also fix comments: the answers doc, the "random page (1-10)" note on latest papers, and marking the view added to the banner as an ad.

No production code changes for this class. The tests themselves are the check: everything must compile with the new imports and behave as before. That means the subject row text and the count of 10 jobs, 3 latest papers, the 1-then-2 callback count, and the position 3 passed to PracticeActivity for the preschool type code 4. The VIP dialog must show "随机刷题" and "仅可刷30题" with no QuestionActivity started.